The page scheduler no longer fits the rest of the reader code. The layout model it walks has been reworked: paragraphs of boxed content are now Document2 objects, and a page view reports its owner and range start under new names. Callers such as the message handler and the reading view also expect the clearer navigation names: addPage, hasPrevious/getPrevious, hasNext/getNext, refreshPage, setScheduleListener and release. The scheduler should build and behave as before under those names. Handing it a null paragraph when other paragraphs are already held must not crash it.

Right now the scheduler keeps its paragraphs in a LinkedList in reading order, with an anchor and an anchorIndex, and it treats boxed content as BoxParagraph. When it resolves a Box anchor, it casts the anchor's paragraph to BoxParagraph and calls findLine. When it fills pages, it casts each held section the same way, reads getLayouts, and clears lines if the first TextLayout reports hasChanged. It moves between sections with firstLine, lastLine, isFirstLine and isLastLine, reaching the owning section through pivot.getParagraph() and the start offset through pivot.getStart(). The model these calls rely on has moved. Box.flushLine already hands finished lines to a Document2 through addLine, so the scheduler is the part left behind. I plan to switch its casts to Document2, read its elements through getElements, get a page view's section through getOwner, and get its start through getRangeStart.

The public surface also uses names that no longer match. The message handler's comments already refer to getPrevious, hasNext and addPage(..., true) clearing prevLoading. So I'm renaming the methods: addSection to addPage, invalidateSlot to refreshPage, setListener to setScheduleListener, hasSlotBefore to hasPrevious, moveToPrevSlot to getPrevious, hasSlotAfter to hasNext, moveToNextSlot to getNext, and shutdown to release. The bodies stay the same. refreshPage still posts MSG_INVALIDATE_SLOT with the frame, and release still sends MSG_SHUTDOWN. getPrevious still works only in STATE_READY and yields null at the first page. hasPrevious is still frames.indexOfPage(frame) > 0. I'm renaming the methods rather than adding aliases beside the old names, because two names for one operation would only keep the mismatch alive. The field comments that mention addSection get the new name too, so the prevLoading and nextLoading contract reads correctly.

The one behavioural change is in addPage. Today, if sections is non-empty, the method compares the first held section's getType with section.getType() right away, so a null section throws. The handler probably hands over whatever the listener returns when a neighbour is requested, and at the ends of a book that can be nothing. I'm adding a section != null guard to the type check so a null argument skips the comparison and result stays true. I'm leaving the documented rule in place: a section whose type differs is rejected, returns false and changes nothing. What the rest of addPage does with a null after the check, and whether it still clears prevLoading or nextLoading, is something I need to read through before I rely on it.

Other edge cases stay as they are. With an empty list there is no type check at all. findLine may still return null for a Box anchor, and the lookup then returns null instead of indexing into getLines(). During fill, a missing pivot falls back to the section's firstLine and moves anchorIndex to that line's range start. At the last or first section, the pivot becomes null.

Every caller of the old method names has to be updated. That includes the message handler and whatever activity or view drives paging, and their uses still need a check across the project. Anything still referring to BoxParagraph, getLayouts or getParagraph on PageView will break the build the same way.

Tests should cover the following. addPage with a null section and a non-empty list returns without throwing. addPage with a mismatched type returns false and leaves sections unchanged. hasPrevious is false for the first frame. getPrevious returns null outside STATE_READY. Filling pages across a Document2 boundary moves into the next section's firstLine going forward and into the previous section's lastLine going backward.